The dp-to-pixel conversion utility is moving to a single float-based entry point, and the comment dress-up code still passes whole-number dp values for corner radius, width and height. Those call sites need to match so comment decorations keep their size and rounding.

Right now CommentDressUpHelper passes radius, width and height straight into SizeUtils.dp2px, probably as integers. The gradient background's cornerRadius takes the Int result and converts it with toFloat(). The sizing method sets layoutParams width and height from dp2px when a value is given and uses WRAP_CONTENT when it is null. It returns early if both are null. The conversion utility is switching to a Float parameter, and CommentShareHelper's topMargin call is being updated the same way. So these integer calls need explicit toFloat() conversions. I could add back an Int overload in SizeUtils instead, but that keeps two conversion paths that may round differently. Converting at the call site keeps the single entry point.

The null handling and the early return stay as they are. So does the outer toFloat() on cornerRadius, because dp2px still returns an integer pixel count. Any other dp2px callers elsewhere in the project still need a look. A test should check three things. A given dp width or height gives the same pixel size as before. A null dimension still gives WRAP_CONTENT. The gradient corner radius matches the converted dp value.